The ScanQrPromptDisplayResponse message class, including its nested OnBuyerLanguageChanged type, is written as the platform half of a multiplatform pair, but this module builds it as ordinary Android/JVM Kotlin and has no common declaration for it to match. That blocks compilation of the message the buyer-facing QR prompt uses to report a language change. The class should compile as a normal standalone Kotlin message. Its public API, Java-visible fields, wire encoding, equality, hashing, toString output and required-field handling must all stay exactly as they are today.

Right now every declaration in this file carries the `actual` modifier. That covers the outer ScanQrPromptDisplayResponse class and its on_buyer_language_changed property. It also covers newBuilder, equals, hashCode, toString, copy, the Builder with its setter and build, the nested OnBuyerLanguageChanged class with the same set of members, and both companion objects with their ADAPTER fields. The bodies are ordinary Wire AndroidMessage code. Only the modifiers tie the file to a multiplatform layout.

The root problem is that `actual` only makes sense when a matching `expect` declaration exists in a common source set compiled with this one. This module probably compiles the file as single-platform Kotlin, so nothing can satisfy those declarations and the compiler rejects them. The file already has a @Suppress list naming a couple of ACTUAL_* diagnostics. Those only soften mismatch warnings between an expect and its actual. They do nothing for a missing expect.

I could add an `expect` counterpart in a common source set, but that means building multiplatform source-set structure around one message this build only uses on Android. I could also hunt for a suppression that silences the missing-expect error, but that hides the mismatch rather than removing it. The cleanest fix is to drop `actual` everywhere and keep `public` and `override` exactly where they are, so the class becomes a plain AndroidMessage subclass. The @Suppress annotation can stay as it is. It is harmless once nothing in the file is an actual declaration, and leaving it keeps the edit focused.

I need to be thorough, because a single leftover `actual` keeps the build broken. The adapter bodies between the two companion objects need a careful look for any remaining modifiers. Everything else must stay byte-for-byte in behaviour:
- the @JvmField annotations, so Java callers still see public fields;
- the HIDDEN @Deprecated on newBuilder;
- the WireField tags, adapter strings and REQUIRED label on locale_language_tag;
- the Builder.build that throws missingRequiredFields when the tag was never set;
- equals and hashCode still comparing unknownFields and caching the hash in the inherited field;
- toString still omitting absent fields.

Other message types this build needs are being added alongside as self-contained Java Wire classes. Image, the invoice Status and the event-stream Reader are each declared without fields, and unknown fields still round-trip through them. That suggests the wider goal is a module that compiles on its own. I should check that nothing else in the module still expects a common declaration of ScanQrPromptDisplayResponse, and whether other generated Kotlin messages carry the same modifiers.

A test should pin down that behaviour is unchanged. An empty response should print as ScanQrPromptDisplayResponse{}. A response carrying an OnBuyerLanguageChanged should encode and decode back to an equal value with the same hashCode. Two messages that differ only in unknown fields should compare unequal, and copy should carry unknown fields over by default. Building OnBuyerLanguageChanged without setting locale_language_tag should fail with the missing-required-field error. A small Java-side check that on_buyer_language_changed and locale_language_tag remain directly accessible fields would guard the @JvmField contract.